On the settings screen, if I flip the km/miles switch to miles and then back to km, leaving the screen still behaves as if the unit changed. It launches the follow-up activity and acts on the radius, even though the unit ends up where it started. Toggling the switch back and forth should count as no change, so nothing is launched and the stored radius stays the same.

In SettingsActivity the km/miles switch is loaded from the person's stored unit: age 0 means km and leaves it unchecked, age 1 means miles and checks it. The checked-change listener is attached only after that, so loading never sets the unitChanged flag. The problem is that the listener only ever sets unitChanged to true, and only when the switch moves away from the stored unit. Nothing clears it when the switch returns to the stored value. So km, then miles, then km leaves the flag raised, and onBackPressed probably takes the "unit changed" path, starting an activity and touching the radius.

The simplest fix is to recompute the flag on every toggle instead of only latching it: unitChanged becomes whether the current checked state differs from the stored unit. I prefer this to keeping a separate counter or comparing again at back-press time, because the listener already has both pieces of information. I'll update the comment above the listener to match.

The test signs in with a km profile and clicks switch_km_mil twice. It then presses back and asserts that no activity was started and that PreferencesStore still holds the radius, which is read through getHeight, at 50.